Every place in the Diameter router driver that reads a provisioning set's roles wraps the call to getRoles() in a redundant cast to List. The compiler or IDE flags these as unnecessary casts, which adds warning noise and makes the role-handling code harder to read. I want those warnings gone and the code tidied, with no change in behaviour. Each call site should still take the first role, and should still bail out when the roles are null or empty.

In this driver I read an AAAProvisioningSet's roles in several places: the provisioning-set method near the top, the method that returns early when there are no roles, the block that logs "AAAProvisioningSet retrieved:", getDefaultPolicyName, buildPolicyRemove and buildPolicyInstall. Each does `List roles = (List)…getRoles()`, then checks for null or empty and takes `roles.get(0)` cast to AAARole. The cast to List does nothing if getRoles() already returns a List. That is probably the case, since it is the only way the warnings I am chasing make sense, but I should confirm the declared return type before editing. If it returned Collection or Object, dropping the cast would break compilation.

The fix is to remove the outer `(List)` cast at every such site and nothing else. I could go further and parameterize the lists, for example `List<AAARole>`, and drop the `(AAARole)` element casts too. That depends on whether getRoles() is generic and whether the project's source level allows it, so I will leave it out of this cleanup. In the block that works on a generic provSet, I still need the `(AAAProvisioningSet)` cast because that one is a real downcast. Only the List cast goes. The nearby `provObjs` declarations may have similar casts, but I will check them separately rather than assume.

Behaviour does not change. The null and empty guards stay exactly as they are, and the first role is still the one used. A test only needs to confirm that the build compiles without the unnecessary-cast warnings, and that the existing tests for policy install, policy remove and default policy name still pass with zero, one and several roles.